The session menu editor and the key bar editor are two near-identical fragments. Both list entries with a leading "x" marking checked ones, toggle on tap, reorder on drag, reset from the options menu and save after each edit. Any fix to one, such as keeping the scroll position after a drag, has to be copied by hand into the other, and the copies already differ. The session menu editor should share the key bar editor's behaviour exactly, differing only in which stored list it edits.

Today keybannerfragment works directly on myconfig's key-bar data. load_list_again and onCreate read myconfig.get_knap_a_list(). The drop listener shifts the elements of myconfig.knap_a between from and to and puts the dragged string at to. The item click handler calls myconfig.change_knap, and the reset menu item calls myconfig.reset_knaps. menubannerfragment is a full copy of all this, but runs against myconfig.menu_a and get_menu_a_list. The duplication lives in the control flow, not in the data. So the fix is to point the flow at the data through a few overridable hooks.

I'll add four package-private methods to keybannerfragment: entries(), entry_list(), change_entry(position, checked) and reset_entries(). By default they return or call the knap versions. Every direct reference in the fragment goes through them, including the in-place shift in the drop listener, which now indexes entries(). menubannerfragment then extends keybannerfragment and overrides only these hooks to use the menu counterparts, and its copied body goes away. I could instead pass a mode flag or an enum into one fragment. But subclassing keeps both fragment classes in place, so whatever instantiates menubannerfragment probably needs no change. That still needs a check. The save_registry calls and the shared keybanner_menu stay as they are.

entries() must return the live array and not a copy, or the drag would reorder a throwaway. I also need to confirm that the menu counterparts of change_knap and reset_knaps exist on myconfig and behave the same way. A test should check that dragging in the menu editor reorders menu_a and leaves knap_a untouched, that a toggle and a reset reach the right list, and that the key bar editor behaves exactly as before.